CouponListFragment passes a raw integer layout ID to its base-class constructor, and OrderListFragment does the same. These hardcoded numbers are unreadable and will silently point at the wrong layout once resource IDs are regenerated. The fragments should refer to their layout by name so builds stay correct and the code stays maintainable.

Right now the CouponListFragment constructor calls super(2131427449). That literal is an aapt-generated resource ID. Nothing in the code says which layout it means, and the value can shift whenever resources are added or removed, so the fragment could end up inflating an unrelated layout with no compile error. The fragment binds through BaseRefreshListBinding, so the layout it wants is the shared recycler-view list layout, fragment_recycler_view. OrderListFragment uses the same literal for the same purpose.

The fix is to import com.garrotix.carrental.R and pass R.layout.fragment_recycler_view instead. This keeps the existing BaseBindingFragment(int) constructor contract rather than restructuring how bindings are created. Other fragments probably still carry raw IDs too and should get the same treatment. I still need to confirm that fragment_recycler_view really maps to BaseRefreshListBinding. A test should check that both fragments inflate with a non-null binding whose refresh layout and recycler view are present.